Two problems show up in the in-process Servicia. When a job logs a message whose text itself contains "{}", for example an empty JSON object built into the message, there are more placeholders than arguments and the logging call fails instead of printing the message. Asking for the last N job infos returns the oldest jobs rather than the newest, and it breaks when some job has been created but not started yet. Both should work, with tests that cover them.

The placeholder formatter in StringUtil looks for each "{}" and takes the next argument without checking whether any are left. A message like "upper-casing {} into {}", where the second "{}" comes from the output's JSON, probably ends in an index-out-of-bounds error. I want an extra "{}" to stay as literal text. To pin this down, I change the upper operation in InProcessServiciaTest so it appends ctxt.getOptions().getOutput().asJson() to the message. Then I assert that the full log contains "upper-casing hi into {}", which relies on the empty output probably serialising to "{}".

In Servicia.getJobInfos, when lastN is below the job count, the infos are sorted ascending by start date and the first lastN are kept, so the oldest jobs win. A job with no start date probably throws a NullPointerException in compareTo. I sort with nulls first and the rest in reverse order, so pending jobs come first, then the newest. Dropping pending jobs was another option, but they are probably what a caller most wants to see. The test starts one job, sleeps a few milliseconds because start dates count milliseconds, starts a second, and creates a third without starting it. With three jobs and lastN of 2 the sorting path runs, and the key set must equal the pending and newest ids. I compare sets because the map's order is probably not guaranteed.